The network factory that supplies the questionnaire API client is out of step with the rest of the dependency-injection setup. It implements an interface named `g.a.a`, whose meaning is unclear, and reports null results through an equally unclear `e.a.b_2.c` helper. It also still refers to an `ApiClient` built by `provideApiClient`, while `NetworkModule` now supplies a `QuestionnaireService` through `provideRadApiClient`. The factory should hand out a `QuestionnaireService` using Dagger's standard factory and provider contracts, with naming that matches its sibling factories. Its existing argument order, per-call provider lookups and null-check message must stay as they are.

At present `ApiClientFactory` implements a raw `g.a.a`, and its six dependencies are held as `g.a.a<...>` fields. In `get()` it calls each provider from left to right: `SessionInfo`, `ConfigLoader`, `AuthorizationInterceptor`, `AuthorizationRefreshInterceptor`, and then two plain `Interceptor`s. It passes these to the static `provideApiClient`. That method calls `module.provideApiClient` with the arguments in the same positions and wraps the result in `e.a.b_2.c`, using the message "Cannot return null from a non-@Nullable @Provides method". The declared product is `ApiClient` from the `client.services` package.

The root problem is that this factory no longer matches the module or the DI library. The sibling factories are moving to `NetworkModule.provideRadApiConfig`, `provideRadarAuthInterceptor` and `provideRadarAuthRefreshInterceptor`, and the auth dependency becomes `RadarAuthService` from `rad.services`. So the module method this factory needs is probably `provideRadApiClient`, returning `QuestionnaireService`; I still need to confirm that signature in `NetworkModule` itself. Because `g.a.a` is used raw, `get()` has no typed contract. A component expecting a `Provider<QuestionnaireService>` cannot take this factory cleanly.

I could keep the unclear interface and only change the return type, but that leaves the mismatch with what the component consumes. Instead I will implement `dagger.internal.Factory<QuestionnaireService>`, type every dependency as `javax.inject.Provider`, and use `Preconditions.checkNotNull` with the same message text. I will also rename the class to `NetworkModule_ProvideQuestionnaireServiceFactory` and rename the static helper to `provideRadApiClient`, following the `NetworkModule_Provide...Factory` pattern the siblings now use. Constructor and `create()` keep the same parameter order, so only the types and the class name change at call sites.

The main hazard is the pair of `Interceptor` arguments. `interceptorProvider` and `secondInterceptorProvider` have the same type. A swap in the constructor, in `create()`, in `get()` or in the call to the module would still compile. I will keep them in their current positions everywhere and keep the comments that warn about this. Other behaviour stays as it is:
- All six providers are still queried on every `get()`, before the module runs, and nothing is cached.
- If any provider throws, the module method is never reached.
- A null from the module still fails in the precondition with the unchanged message.

Other places need updating alongside this one. The three sibling factories need the same `Factory`/`Provider`/`Preconditions` change and their doc comments brought up to date. Two of their comments refer to this class, so its new name must appear there. Whatever builds the component and calls `ApiClientFactory.create` or `provideApiClient` needs a look and will probably need the new names. Any remaining imports of `ApiClient` or `AuthService` from `client.services` should be checked as well.

A test should pin down several things:
- `get()` returns exactly the instance that `module.provideRadApiClient` produces.
- The two distinct `Interceptor` instances reach the module in first and second position, not swapped. Using recognisable mocks makes a swap visible.
- Each provider's `get()` is called once per factory `get()`, and a second call queries them all again.
- A provider that throws stops the module from being called.
- A null from the module raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.